The review-changes screen in the e-statement management flow doesn't compile, so it can't be used. Its two bound views, the notification preference holder and the statement preferences list, have binding annotations that don't say which view to bind. The vertical transition it uses when opening the completion screen refers to its type in a form the compiler doesn't accept as a nested-type reference. The screen should build again, show both views, and keep the vertical transition for the Solvaza brand and the default transition for every other brand.

ReviewChangesFragment declares notificationPrefHolder and statementPreferences with a bare @BindView. ButterKnife needs the view id as the annotation value, so the fragment fails to compile, and these fields could never be filled. The fragment also imports TransitionView$Transition and calls replaceFragment with TransitionView$Transition.VERTICAL. It is unclear why the dollar form is there, but in source a nested type is written TransitionView.Transition. The dollar name probably doesn't resolve.

I will pass the ids from ViewIds: notification_pref_holder for the DBSThreeLableArrowLayout and statements_preferences for the RecyclerView. ViewIds is already used in this file for launcheractivity_container, so no new import is needed. For the transition I will import TransitionView itself and write TransitionView.Transition.VERTICAL. I prefer that to importing the nested type directly because it reads clearly where it is used. The same bare-@BindView problem shows up in CompletionFragment, ApplySelectionFragment, NoSubscriptionFragment and TopicsFragment, and those get the same treatment, with a ViewIds import where it is missing.

One thing to check is that both ids exist in this fragment's layout and point to views of the declared types. CompletionFragment also binds statements_preferences, but to a DBSCustomExpandableCard. That should be fine as long as the two fragments inflate different layouts, which still needs a look. The branching on SyviroUtils.isSolvazaBrand() and the slideup/no_anim override stay as they are. A test should confirm that both fields are non-null after the view is created. It should also confirm that the Solvaza path replaces the container with CompletionFragment using the vertical transition, and that other brands get the plain replace.